The view-binding classes look up their child views through `DateUtils.findChildViewById` from the Sentry library. That ties plain UI binding to a crash-reporting dependency that has nothing to do with layouts. Bindings should resolve child views through the view-binding support library instead.

In MSpringboardGroupSeparatorBinding, bind looks up R.id.m_group_separator_text by calling DateUtils.findChildViewById(id, rootView) and casts the result to TextView. On null it breaks out of the missingId block so the failure names that id. A view with that id that is not a TextView throws ClassCastException, as the comment says. Using a Sentry date utility class for view lookup is odd and fragile. The binding should depend on androidx.viewbinding.ViewBindings, which offers the same findChildViewById(int, View) signature.

Swapping the import and the call keeps the id handling, the cast and the missingId flow as they are. Only the provider of the lookup changes. The same replacement applies to the other binding classes: MRecyclerGridGroupSeparatorBinding, MTabEntryBinding, MEditorialPickBinding, MActivityLaunchBinding and the rest. I also need to check that the viewbinding artifact is on this module's classpath. A test should inflate the layout and confirm that bind returns a binding with the text view set. It should also confirm that a root without that id still produces the "Missing required view with ID" error naming m_group_separator_text.